Several data-binding base classes in the app, including the one for the fragment_swipe_on_desktop layout, refer to their layout IDs through an `R$layout` import rather than through the app's `R` class. Java source does not normally name a nested class that way, so these classes do not resolve against the resource class the build generates. The `bind` and both `inflate` factories should look up their layouts the way ordinary source code does, so that the module compiles and the bindings inflate the correct layouts.

Right now this binding imports `in.swipe.app.R$layout` and passes `R$layout.fragment_swipe_on_desktop` to `ViewDataBinding.b` in `bind`. It passes the same reference to `ViewDataBinding.j` in both deprecated `inflate` overloads. `R$layout` is the JVM's internal name for the nested `layout` class inside `R`. Source code reaches that class as `R.layout`, so the import probably fails to resolve, and every factory in the class fails to compile with it. The fix is to import `in.swipe.app.R` and qualify each layout ID as `R.layout.<name>`.

I could add a top-level class called `R$layout` so the existing references resolve. That would duplicate resource IDs outside the generated class, and they could drift out of sync with it, so I'm not taking that route. The same pattern appears in other bindings: fragment_subscription_plan, rich_text_editor_layout, fragment_to_me, serial_number_item and response_display_layout. I'll apply the identical substitution in each of them and search the module for any remaining `R$` references.

The arguments passed to `b`, `j` and `inflateInternal` stay as they are, and so do the unused `mapper` local and the deprecation annotations. Only the way the layout constant is named changes. A test should confirm three things. First, the module compiles. Second, `bind` and each `inflate` overload return an instance of the expected binding type. Third, that instance is built from the matching layout, for example fragment_swipe_on_desktop for this class.